Sharing a text post that has no pictures as a link crashes the link-share screen. Its thumbnail list is an empty array, so the screen cannot even open. Users should be able to share such posts: no thumbnail shown, the post published with its content URL.

When the link-share screen builds its preview, it parses `smallPicUrl_` as a JSON list of strings and passes `imgs.get(0)` straight to `ImageLoader`. A picture-less post carries "[]", so the list is empty and `get(0)` throws before the title is set. A null parse result would also fail. I'll guard the call so a thumbnail is displayed only when the list is non-null and non-empty, and leave `tv_link` and the rest of the flow unchanged. I won't invent a placeholder image, since the view can simply stay blank.

While here, `OnError` never dismisses the progress dialog, so a failed share leaves the user behind a spinner. I'll call `dismissdialog()` first on both branches, keep the toasts, and still not finish the screen. The test should set up the screen with an empty-picture text post, press `rightBtn2`, and assert that exactly one post is sent with the expected `contentUrl`.